The recommend page's video class has a meaningless name, MovieItem2, which says nothing about what sets it apart from MovieItem: it carries the id of the recommend topic it belongs to. Readers of the fragment, the topic callback, the response model and the adapter must look up the class to learn that. Rename it to something that says it is a movie item tied to a topic. Behaviour, grouping and the extras passed to the player must not change.

The recommend fragment keeps a flat list, recommendVideos, of MovieItem2 entries. It also keeps groupedVideos, one list per topic. groupVideosByTopic fills that by comparing each topic's getFk_recommtopic_id with each video's, and videos whose topic id matches no topic are left out. The only thing MovieItem2 adds to MovieItem is that fk_recommtopic_id, so the "2" hides the one fact a reader needs. I am renaming the class to TopicMovieItem. I am not folding the field into MovieItem, because plain MovieItem is probably used in other places that have no topic.

The rename touches every user. That means RecommendResponse's videos list and getter, and the cast in RecommendTopicCallback. It also means the fields and constructor of RecommentAdapter, and the imports and fields in this fragment, including the cast to ArrayList<TopicMovieItem> when a group is added. RecommendItemClickListener casts each element to MovieItem2 before calling getters. I will drop those casts, since holder.movies probably already has the element type, and that needs a look. The getters all come from MovieItem anyway. In the adapter I will also rename holder2 and holder3 to bannerHolder and topicHolder while I am there. MovieRowAdapter and any other remaining references still need checking.

The JSON field names do not depend on the Java class name, so response parsing should be unaffected. Still, I will confirm that nothing is looked up by class name, such as a serializer type token. A test should check that groupVideosByTopic still puts each video under its matching topic and drops unmatched ones. It should also check that the click listener still sends the same extra keys, including "slogn".